The account switching and role selection tests only check the role through the account helper's accessor, which might answer from memory. We want them to confirm that the chosen role ("身份2", or the one for user 1) is actually written to persisted config storage, so a save regression gets caught.

Right now the two tests check `AccountHelper.getUserRole()`: one compares `roleName` to "身份2" and the other compares `user_id` to 1L. That accessor probably decodes the role object, and it may keep or return an in-memory copy. If so, the tests would pass even if the role never reached the store, or was stored in a form that does not survive a restart. The persisted value lives in `ConfigHelper` under `AppConstants.USER_ROLE_MODEL_KEY`, so asserting on that string checks the outcome that matters.

I'm choosing substring checks on the serialized text over full decoding. Decoding would go back through the same model path I'm trying to bypass, and it would tie the test to every field of the model. Checking for `"user_id":1` depends on the JSON key spelling and on there being no spaces after the colon. The second check also matches `"user_id":10` and longer numbers, which is acceptable here because the fixtures only use small ids. I'll still confirm the serializer writes compact JSON. The `!!` makes the test fail loudly if the key was never written. The remaining assertions stay as they are: the user id, session, next activity and broadcast actions.